Parameter null checks across the codebase go through a local `Checks` helper, and it is called under several names: `checkNotNullParameter`, `checkParameter` and `paramNotNull`. The helper should be retired. All of these call sites should use the standard Kotlin runtime null-parameter check, so the check is uniform and relies on a well-known library.

In `DeprecationRankedItem.compareTo`, the incoming object is cast to `DeprecationRankedItem`. It is then passed to `Checks.checkNotNullParameter` with the name "other", and finally the deprecation levels are compared. Other classes call the same helper under different names (`checkParameter`, `paramNotNull`), and every one of those calls takes the value plus a parameter-name string. Having one shared check under three aliases is noise. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already has exactly this shape, and the Kotlin runtime is probably on the classpath already, since these classes import other `kotlin.*` types. So I switch each call to `Intrinsics.checkNotNullParameter` and add the import, keeping the name strings as they are.

The behaviour in `compareTo` should not change. A null `o` still fails the null check with "other" before `getDeprecationLevel` is reached, and a wrong type still fails at the cast. Any remaining `Checks` references in files I haven't touched still need a look before the helper can go. A test should confirm that `compareTo(null)` throws with the parameter name "other" in the message.